The word game's Enter-key handler and the word highscore launcher are full of bare numbers whose meaning is hidden. The key check compares against 66, the toast calls pass 0 as the duration, and the highscore screen is started with the flag 268435456. Anyone reading or changing this code has to look up what each number means. The maintainer wants these replaced with the named Android framework values they stand for, so the code reads clearly and is less likely to be broken by a mistyped number. Behaviour must stay exactly the same.

Right now onEditorAction in WordGameEditorActionListener returns false unless the event is non-null and its key code equals 66. The comment above that check already has to explain that 66 is the Enter key. Every call to AppHelper.makeTopToast in this listener passes 0 as its third argument: for an empty input, for a letter already used, for a non-letter first character, and for a single space. In the highscore click listener, the intent for WordHighscoreActivity gets addFlags(268435456). All of these values work, but none of them explains itself.

The fix is to use the framework constants that carry these exact values. KeyEvent.KEYCODE_ENTER is 66. Toast.LENGTH_SHORT is 0, and makeTopToast probably passes its third argument on as a toast duration, so I want to confirm that in AppHelper. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Because each constant equals the literal it replaces, the compiled comparisons and arguments stay the same. I considered adding my own named constants to the listener instead, but that would create a second source of truth next to the framework's own names.

For this file I need one new import, android.widget.Toast. KeyEvent is already imported. In the highscore listener I need to check that Intent is imported, since the launch line already builds an Intent. The game logic must not move: the lower-casing, the single-space check, and the order of the toasts and the setText("") calls all stay as they are. The existing comment about key code 66 stays accurate. A test should confirm three things. Enter with a letter is still handled, and a null event or a different key still returns false. Each toast path still shows a short toast. Clicking the highscore button still clears pendingNameEntry and launches the activity with the new-task flag set.